The logs code reaches RxJava and Kotlin runtime helpers through short, meaningless aliases such as app.rx2.q_2, which makes calls like the repository's blocking screen lookup hard to read and review. The code should use the real RxJava and Kotlin APIs directly, with no change in behaviour.

ElsaVikRepository.getEntry wraps a TaskCallable with id 0 using q_2.n(...), then blocks on it with f(), and finally reads content.screens.get(id) from the ElsaVikData it gets back. The name q_2, along with n and f, tells a reader nothing. By how they are used, they are probably Single.fromCallable and blockingGet. The same pattern appears in LandeVexTask's templates lookup, in TaskCallable's load path, and in TempFileCache's return types. I'm renaming across all of these files together so that no file keeps the alias import while another has moved to io.reactivex.Single.

I'm keeping the call's shape. It still builds a new Single for every call and still blocks, so any caching stays inside TaskCallable's double-checked lock. I'm not making it asynchronous, because callers expect a ScreenInfo back. The edge cases are also unchanged: an id that isn't in the map returns null, and DataNotFoundException from the callable still reaches the caller. A test should stub the local data source and check two things: getEntry returns the matching screen, and a second call hits the cache without reloading.